In the theme-reset branch of ExternalLinkAction, the stored background image path sits in a variable called `string4`. That name says nothing about what the value is, which makes the reset-and-delete logic harder to read and review. The variable should get a descriptive name, and behavior must not change.

Right now the code reads the "bg" entry from the "theme" SharedPreferences into `string4`, then removes the key. After that, if the value is non-null and `s7.c_2.m0` does not reject it, it deletes the file at that path inside a try block that hands any Throwable to `t0.b_2.j`. The variable holds the background image's file path. The generic name makes readers work that out from the key string and the later `new File(...)` call. The surrounding comments already describe it as a path.

I'm renaming it to `backgroundPath` at its declaration and at every use: the null check, the `m0` check and the File constructor. It's a local variable, so nothing outside this method has to change. I'm deliberately leaving the logic alone, including the order of removing the key before deleting the file, so a test only needs to confirm that the reset still clears "bg" and deletes the file as it did before.